In ModeExecutor.execute, the copy of this.mode is held in a local called `i`, so every branch reads as a bare number compare against an unclear name. Rename the local so each dispatch branch plainly says which mode it handles, with behaviour left exactly as it is.

Right now execute copies this.mode into a local named `i` and then runs a long chain of compares against that local. Modes 0, 1, 2 and 6 run the runnable inline. Mode 3 posts it to a Handler on the main Looper. Mode 7 calls getClass and runs it. Mode 8 calls getClass and hands it to UiThreadUtil.runOnUiThread. Any other mode apart from 4, 5 and 9 runs inline. The name `i` hides that these are mode values, which makes the chain hard to read and easy to get wrong when editing.

I'll rename the local to `mode`, shadowing the field, and keep the local copy instead of reading this.mode each time, so there is still a single read. I'm keeping the branch structure and every compare the same, and the branches for 4, 5 and 9 stay untouched. Nothing else needs to change. Since behaviour is unchanged, existing tests covering each mode's dispatch should still pass as they are.